The injector factories, such as the one for StickyNotificationService, implement a home-grown injector interface. They should instead plug into Dagger's Android injection contract, so the app's dispatching machinery can use them directly and the custom abstraction can stop being a dependency.

StickyNotificationServiceInjectorFactory currently implements MembersInjector.InjectorFactory from app.webview2, and its create(Object) returns a MembersInjector. It casts the instance to StickyNotificationService and calls Objects.requireNonNull on it, so a wrong type throws ClassCastException and null throws NullPointerException. Then it returns a new StickyNotificationServiceInjector over the stored AppComponent. I want it to implement AndroidInjector.Factory<Object> and return AndroidInjector<Object>. I could keep the custom interface and adapt it at the call site, but that means wrapping every factory. Changing the declared types is less work, because the body stays the same.

This only compiles if StickyNotificationServiceInjector itself is an AndroidInjector<Object>, so that class probably needs the same switch and still needs a look. The sibling factories for the workers, TaboolaUtils and WorkerInjectorFactory change the same way. Whatever map or dispatcher consumes these factories has to expect Dagger's types. A test should pin down that a StickyNotificationService instance yields an injector bound to the given component, and that null and wrong types still throw.